Adding a class while a manually created category is open creates two copies of that class for the open category, when every category should get exactly one. Item timestamps are also written on a 12-hour clock with no AM/PM marker, so afternoon entries read as morning ones and sort wrongly. When a Firebase read is cancelled, the class-loading spinner keeps spinning and the user is told nothing. Local database cursors are left open after reading item names. The goal is one class per category, unambiguous 24-hour creation dates, a visible error on cancelled loads, and no leaked cursors.

In the class dialog, chk_copy_all is always checked, so the loop over categoriesModelList calls createCopyClasses once for every category, using getNumOfSongs as the id. Just after the loop, per the comment, a category id above the built-in range of 1 to 22 is handled again through createClass. When the open category is one of those manual ones, it is therefore in the loop and also gets the createClass call, so it ends up with two copies. I could drop the later createClass call instead, but that path probably does more for the open category than a plain copy, such as relaunching onto it. So I'll keep it and skip the matching entry in the loop, but only when Integer.parseInt(cat_id) is above 22. Built-in categories keep their current behaviour. A test should open a manual category, for example 23, add a class, and check that every category has exactly one copy and that the cat_ids are all distinct.

The created_date formatter uses "hh", which is the 12-hour field. The string has no AM/PM marker, so 15:00 is stored as 03:00. I'll switch to "HH" here and at the same pattern in the search activities and ParentAdapter, since they all write the same field. A date-only assertion won't catch this, so the test needs a default time zone that makes "now" fall in the afternoon, and should compare the first 13 characters (date plus hour) against a 24-hour reference taken right after the click, then restore the zone.

Both onCancelled callbacks are empty. The one that feeds the class list never hides pb_load_class, so the spinner stays up after a failure. I'll hide it and show databaseError.getMessage() in a Toast, and show the message in the other callback as well. Last, the two methods that walk mydata to collect ITEMNAME values never close the cursor. I'll close it after the loop, after the moveToFirst guard, so an empty result is also closed, and do the same for the cursor in ParentAdapter.